When OrdersUnloadTriggerView is deactivated and later recreated, it leaks resources. Each creation registers the view as an OSGi bundle listener and builds a fresh 10-thread pool, but deactivation never unregisters the listener. Dead views keep receiving bundle events, and thread pools can pile up. Repeated open/close cycles should leave no stale listeners and no extra pools.

At creation the view registers itself through FrameworkUtil.getBundle(getClass()).getBundleContext().addBundleListener(this). It then always sets executorService to a new Executors.newFixedThreadPool(10). deactivate() removes the user locale listener and the event receiver and calls super.destroyView(). It never removes the bundle listener, so the bundle context keeps a reference to a destroyed view and keeps calling it. The fix is to add removeBundleListener(this) in deactivate(), next to the other cleanup calls, so teardown mirrors setup. For the executor, I only build a new pool when executorService is null or isShutdown(). That way an existing, still-running pool is reused and not orphaned.

I deliberately do not shut the pool down in deactivate(), because running jobs and queued clicks might still need it. Whether anything else ever shuts the pool down needs a look. A test should open and deactivate the view twice and check two things: the listener count on the bundle context goes back to its baseline, and the executor instance is the same across creations unless it was shut down.